The message view holders decide group behaviour by comparing the talk-with type to a bare 2, for example in the shared-location bubble. These magic numbers are hard to read and easy to get wrong. The comparisons should use the model's named talk-with type values, with no change in behaviour.

In the shared-location view holder, tapping a running location share checks whether the conversation is a group by comparing getTalkWithType() to the literal 2. For a group, it then returns early if the current user is no longer a member according to DGroupUserRelationModel.isExists. The same literal-number pattern recurs across the message view holders and ForwardMenu, along with literals for other talk types and for send status. I am replacing it with the constants on BaseMessageModel, so this file needs that import and the group check switches to TALK_WITH_TYPE_GROUP.

Behaviour has to stay the same, so I should confirm that TALK_WITH_TYPE_GROUP really equals 2 before relying on it. Defining a local constant in this class would be simpler but would scatter copies again, so the shared model constant is the better choice. The membership early return stays as it is. A test should check that a group share still returns early for a non-member and that a one-to-one share still opens.